In the product web page screen, pressing the device back key while the page has navigated somewhere inside the web view closes the whole screen instead of going back one page. The wanted behaviour is that back steps through the page's own history and keeps the screen open, and that the screen closes only when there is nothing left to go back to or when the user closes it explicitly. Otherwise users lose their place in the product pages.

The existing test opens ProductWebActivity, clicks an offer so the web view loads the product page for id 5, checks the title, and then closes the dialog to confirm the screen finishes. Nothing checks the back key. The screen probably lets the default back handling finish the activity. What I want is for the back key to ask the web view whether it can go back and, if so, call goBack and consume the event. Overriding key handling in the activity looks simplest. A back-pressed callback would also work, but the key path is what the test drives, so I still need to check which one the activity uses today.

Robolectric's web view keeps no history of its own, so the test has to push two entries onto the shadow, the start url and the last loaded url, so that canGoBack is true. It then sends a down and an up back key through dispatchKeyEvent and checks that goBackInvocations is 1 and that the activity is not finishing. The existing close-button assertion then shows the screen can still be left. The case with empty history should probably still finish the screen.